Several helper names in the utility classes say nothing about what they do, and some are plainly wrong. StringUtil.isValidTypeCode returns true only when the type code is empty, which reads backwards at every caller. Logger.c, getExternalCacheDir2 and REQ_FENSHI_WAHT are also cryptic. Rename them so call sites read correctly, with no change in behaviour.

StringUtil.isValidTypeCode just returns isEmpty(typeCode). Its own doc comment says product rows carry no type code, while section rows carry their label in it. So "valid" in practice means "this is a product row, not a section header." In ProductItemClickListener the check reads as if a present, valid code were needed before opening CPDetailAct, which is the opposite of the truth. Flipping the logic to match the old name would break the click filter. Renaming to isProductRow keeps the exact semantics and makes the condition read as intended. I'll update this listener's class comment and the call here.

The other renames follow the same idea: Logger.c becomes verbose, getExternalCacheDir2 becomes getCacheDirPreferExternal, and the misspelled REQ_FENSHI_WAHT becomes REQ_FENSHI_WHAT. Every caller of the old names elsewhere in the project still needs a check. The compiler will catch any caller I miss, so a clean build confirms the renames. For behaviour, a test should still show that tapping a row with an empty type code opens the detail screen, and tapping a section row does nothing.